Several activities, including the settings screen, look up the fragment in a container through the unclear calls m().A(...), typed as the unclear p_2. Nobody can tell what these do. They should read as the standard support fragment manager lookup, with no change in behaviour.

In SettingsActivity's result handling for requestCode 1, the code calls m().A(R.id.settings_content_container) and stores the result as p_2. It then checks instanceof VpnSettingsFragment. Judging by how the other activities use the same pair, m() probably returns the support FragmentManager and A finds a fragment by container id. I'll write getSupportFragmentManager().findFragmentById(...) and type the local as androidx Fragment. That means importing Fragment and dropping the n1.p_2 import. The container id stays settings_content_container, as the existing comment explains, and the instanceof check still handles a null or different fragment.

The same lookup appears in IntroActivity, VodActivity, SeriesViewModelCallback, SeriesActionListener and LiveCallback, so each of those gets the same rewrite. Other uses of m().A probably still need a search. A test should check that a VPN result still reaches VpnSettingsFragment in the settings content container, and that nothing is dispatched when that container holds a different fragment.